The login page's JS bridge parses incoming request bodies with a JSON helper whose origin and behaviour are unclear. The bridge layer should use one standard, well-understood JSON library throughout. That keeps parsing predictable and maintainable, and consistent with how bridge responses are serialized.

Right now `LoginBridge`'s sync event handler logs the raw `params`. It then deserializes them into a `ScriptRequestBody` through `JsonMapper().fromJson` and dispatches with `handler.invoke(body.method, handler, body, ...)`. The response side, `ScriptResponseBody.toJson`, also goes through an unclear helper, `f_2().r`. I'm moving both directions to Gson so requests and responses share one serializer. Swapping the mapper is a two-line change, the import and the call, since Gson's `fromJson(String, Class)` has the same shape. Once the mapper changes, I'm also giving `invoke` an explicit `<String>` type argument, probably because the compiler can no longer infer its generic return type here.

Gson ignores Kotlin nullability, so fields such as `method` can come back null. `fromJson` itself can return null for empty input. That is why the callback signatures in `LoginBridgeCallBack` are being widened to nullable, and related data-source parameters change with them. I still need to check how `invoke` and the surrounding try block handle a null `body` or a null `method`. A test should parse a sample request JSON and confirm the right handler method runs. It should also confirm that `ScriptResponseBody` defaults (200, empty error fields) serialize as expected.